The message entry on the "Mine" page, the ll_message row, still opens the old message screen. Tapping it should open the newer message screen instead, so that every entry point takes users to the same, current message center.

In NewMineFragment's click handler, the R.id.ll_message case sets mNeedLoadUnreadUrl to true and then starts MessageActivity. The newer screen, MessageV2Activity, is what users should land on. MineFragment opens the same old screen from its onClickMessageMore handler, so I am pointing both fragments at MessageV2Activity together. If I changed only one, the two entry points would disagree.

The fix is small: switch the import and the Intent target, and keep mNeedLoadUnreadUrl set so unread counts are still refreshed on return. I could redirect inside MessageActivity instead, but that would add an extra hop and leave the stale reference in place. I still need to check that MessageV2Activity is declared in the manifest and shows the unread state the fragment expects. A test should click ll_message and assert that the next started activity is MessageV2Activity.